The settings "divers" screen test covers the user guide button, the licence, the credits and the support mail, but not the studio (Obvino) page button. A regression there would go unnoticed. The test should also confirm that tapping it opens the in-app web view on the studio page.

Right now diversOpensGuideLicenceCreditsAndSupport clicks settings_btn_tuto and checks that the next started activity carries the tutorial URL in its TYPE_WEB_VIEW extra. It then moves on to the user licence dialog, the credits and the support mail. The settings_btn_obvino button on the same screen has no coverage. It probably starts the same web view activity, but with a symbolic "OBVINO" value instead of a URL. The cheapest and clearest fix is to extend this existing journey test rather than add a new one, since the divers() setup is already done there.

Right after the guide check, I click settings_btn_obvino and assert that getNextStartedActivity has TYPE_WEB_VIEW equal to "OBVINO". The order matters. The guide intent has already been consumed, so the next started activity is the one the obvino button launched. The licence dialog check that follows does not look at started activities, so it is unaffected. I also update the J21 doc comment so it lists the studio page alongside the others.